The home screen sets up its shared image cache through a separate caching layer instead of the Universal Image Loader it should use, while the banner test checks a cache entry keyed by a percent-encoded URL. Banners, including ones with spaces in their filenames, should visibly load, and the test should confirm exactly that.

Right now HomeFragment initialises imaging.ImageCache with ImageCacheConfig.createDefault in two places: onCreate and a later setup path. Both are guarded by isInitialized so the shared instance is never re-initialised. ServerJobsTest, meanwhile, waits until ImageLoader's disk cache holds a file for the banner URL with "festival%20offer.png". That couples the test to one library's cache and to how it encodes a space in its key, and it does not match the cache the fragment sets up. I'm moving both call sites to ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault and the isInited guard. I'm keeping the guard and its comment so repeat calls still leave the shared instance alone. Any other code that still uses imaging.ImageCache, probably including the slider's loading path, needs a look.

For the test, I'd rather assert what the user sees than probe a cache. It takes the slider's first child as an ImageView and waits until getDrawable() is non-null. That holds whatever the cache key looks like. It assumes the festival banner sits at index 0 and that slider children are ImageViews, so I should confirm both. The test still expects two children before it waits and then clears AppData.bannerList afterwards.